The splash screen code is hard to read because of two bad names. The orientation helper is spelled "isScreenOriatationPortrait", and the same misspelling appears in the native-ad layout utility. The splash activity also uses a boolean called `isFalse`, which says nothing about what it tracks. Anyone searching for orientation handling or reasoning about the splash flow trips over these names. The spelling and the flag name should say what they mean, with no change in behaviour.

In the splash activity, the boolean `isFalse` starts as true. Each ad callback sets it to false: `onADDismissed`, `onNoAD`, `onADPresent` and `onADClicked` all do so before their own work, apart from logging. So the flag means "no ad event has arrived yet". That means the ad is still being waited on, which is the opposite of what "isFalse" suggests. I'll rename it `isWaitingForAd` and keep the initial value and every assignment as they are. I still need to look for any read of the flag elsewhere in the class, probably a timeout or resume check, so the new name lands there too.

The orientation helper compares the configuration orientation with `Configuration.ORIENTATION_PORTRAIT`. The splash activity uses it to choose splash orientation 1 or 2 on the builder. `NativeUtils` has its own copy with the same misspelling and uses it to halve the width or take two thirds of it, and to add landscape padding. I'm fixing the spelling to `isScreenOrientationPortrait` in both places and updating every call site. I'm not merging the two copies into one shared helper, because that changes structure beyond a rename. Both methods are public, so other callers may exist. I'll search the project for the old spelling, update every hit and make sure no reference is left.

The logic stays the same. Undefined orientation is still treated as landscape, and the flag transitions are unchanged. Compiling the project is the main check that no call site was missed. A small test could pin down that the helper returns true only for `ORIENTATION_PORTRAIT`, and that the splash builder gets orientation 1 in portrait and 2 otherwise.